The home list file no longer fits the code around it. Java callers reach its composables through a class named HomeItems, but the file does not produce a class by that name. It calls the Widgets composables with named arguments, a plain Modifier and a Color, which the Widgets entry points do not accept. It reads item fields and view-model states under names that are wrong now, and it builds the editor screen with a signature that is also wrong. The home screen should build again and link against the existing callers, with the same rows, test tags and expansion behaviour.

Right now attentionItem tags its row and its alert icon with item.itemId and draws the badge and icon through app.data2.Widgets using named arguments. homeList collects items and categories from the view model with property delegates, reads contact birthdays from AppContainer.contactBirthdays(), and passes everything to EditorScreenBuilder by name. Several of those names no longer match what the rest of the project exposes. The item identifier is id. The view model offers itemsState and settingsState, and it has no categories state the builder wants. The alert states come from AppContainer.getAlerts(). HomeContent, on the Java side, calls HomeItems.categoryHeader and HomeItems.titledContent, so the file's functions have to land in a class called HomeItems. A file-level JvmName does that without moving or renaming anything in Kotlin.

The Widgets functions take a wrapped modifier, a colour as a long, an explicit composer and trailing int flags. I could write those conversions at each call site. That would clutter attentionItem and spread the same wrapping everywhere. Instead I'll put a small internal adapter object in app.home with the same function shapes this file already uses, and import it under the alias Widgets. Then the call sites, Widgets.typeBadge and Widgets.iconImage with named size and contentDescription, stay exactly as they read today. The adapter fills in the composer with currentComposer and passes zero flags. Its contentCard cast of the content lambda is unchecked. I should check it against a real card before relying on it.

EditorScreenBuilder's real constructor is positional and takes state holders, not unwrapped values. So I keep the State objects themselves (itemsState, settings, contactBirthday) instead of delegating with by. The saveable expansion states and those states go through R.SnapshotStateBox.of. The callbacks get cast to the function types the builder expects, L3.Function1 for the single-argument ones and L3.a_2 for the no-argument ones. Those type names are unclear to me. I need to confirm that each cast matches the runtime lambda shape, or it fails with a ClassCastException at the call. onSettings is nullable and must be cast to a nullable type. The builder is then invoked with the LazyColumn scope wrapped by stand.ui.LazyScope.of(this). The argument order has to be checked against the constructor one by one, because positional mistakes between same-typed boxes will compile and still misbehave.

Items still need to be a List<Item> for ItemReminders and for the remember keys. So I read itemsState.value and cast it, suppressing the unchecked warning. today!! still throws without a LocalToday provider. That stays as the existing comment describes, and sorted and extras are still keyed on items and today only. HomeContent's renamed calls to categoryHeader and titledContent have to exist with the argument lists it passes, and that needs a look in this file.

A test should render homeList under a LocalToday provider and assert that attention_item_ and important_ tags carry the item's id. It should check that the expansion toggles survive recreation, and that the money and timeline tiles with their home_money and home_timeline tags appear, which exercises the Java-side HomeItems calls.